On the profile tab, the district name shows the same value as the "dis_name" field, and the union/thana name shows the upazila name. When the server sends different values for these fields, the profile shows the wrong text. Each profile field should show its own value from the server response.

In TabProfile, the profile response parser fills the User from dataObj using CommonFunction.optStringNullCheck. Two setters read the wrong key. setDistrict_name reads "dis_name", which setDis_name also reads. setUp_th_name reads "upa_name", which setUpa_name also reads. So district_name and up_th_name are always copies of their neighbours. This looks like a copy-paste slip. The fix is to point each setter at its own key, "district_name" and "up_th_name". Dropping the duplicate fields or reusing the siblings would be wrong, because the User model keeps them separate and the views probably use them separately.

optStringNullCheck probably copes with a missing key, so a response without these keys should still not crash. I should check that the server really sends "district_name" and "up_th_name". A test should fill the profile from a response where dis_name and district_name differ, and where upa_name and up_th_name differ, then check that each field shows its own value.